The Retrofit providers for the SPIM and SDL-CMS endpoints in the repository module still call the old getter functions for their base URLs. The projects package now exposes these as properties, so the module should read them that way and stay in step with that API.

Right now `providesRetrofitSPIM` and `providesRetrofitSDLCMS` each build their Retrofit instance by calling `getBaseUrlForSPIM()` and `getBaseUrlForSDLCMS()`, imported from `com.welvibex.torvaTro.projects`. That package is moving to top-level `baseUrlForSPIM` and `baseUrlForSDLCMS` properties, so the imports and both call sites need to switch to the new names. I'm keeping the `@Named` qualifiers, `@Singleton` scope and the `createRetrofit` helper as they are. I'm not adding a local wrapper that keeps the old function names, because that would hide the fact that the API has moved.

Since each provider is a singleton, the URL is read once when the graph first asks for that Retrofit. That matches today's behaviour, as long as the properties don't compute anything differently from the old getters. I still need to check how they are defined. I also need to search for any other callers of the old getter names. A useful test checks that each named Retrofit's base URL equals the matching property value.